In a select form field with a single choice, reading the field's value always returns an empty sub-field list, even when sub-field values were stored for the chosen option. The value should carry the sub-field values stored for that option, or an empty list when none exist, so they are not lost.

Right now getValue returns null when nothing is selected. For multiple choice it builds FormFieldValueMultipleSelect from the selected options plus their sub-field selections. The single-choice branch takes the tag of the first selected view and always passes a fresh empty ArrayList to FormFieldValueSingleSelect.create. The comment even says so. Any values kept in optionSubFieldValues for that option get dropped when the field is read back.

The fix is to look up the selected option's tag in optionSubFieldValues and pass that list. If there is no entry I fall back to an empty list, so callers still never get a null sub-field list. I pass the stored list itself, not a copy. That is probably fine, but whether anything later mutates it still needs a look. The comment above getValue needs updating to describe the new behaviour. A test should cover a single selection with stored sub-field values, which should come back in the value. It should also cover a single selection without any, which should give an empty list, and no selection, which should still give null.